The forum account screen's code is hard to read and maintain. Visibility calls use bare numbers such as 8 and 0. The menu-icon check compares a colour against -1 and needs a comment to explain it. Inner classes reach outer fields through redundant qualified references. The code also has raw generic lists, unused locals, and a boolean helper that shuffles values through temporaries. I want this cleaned up so the intent reads directly from the code, with no change at all to how the screen behaves, loads, or handles errors.

Right now this fragment works, but it reads poorly. The cards, the avatar view and the progress bar are shown and hidden with setVisibility(8) and setVisibility(0). The menu code picks white or black refresh and search icons by testing whether ColorUtils.getContrastColor returns -1, and a comment has to say that -1 means opaque white. The sign-out task calls ForumAccountFragment.this.isAdded() and reaches appContext and moduleId through the same qualifier, even though the inner class already sees them without it. The statistics card copies forumSession into a local called session and uses that in the People check. It also declares a second local, forumsession, which it never uses. loadData carries two Boolean temporaries, flag and flag1, just to return true or false.

None of this is a bug. Each spot makes the reader translate something in their head, and the unused local in initChildren looks like an unfinished thought. I want the code to say what it means and nothing more.

The plan is to swap the magic numbers for View.GONE and View.VISIBLE, which are 8 and 0. I'll compare the contrast colour against Color.WHITE, which is the same int value as -1, so the comment can drop its explanation of -1. I'll drop the ForumAccountFragment.this qualifiers, read forumSession directly instead of through the copy, and delete both locals in initChildren. I'll return plain true and false from loadData and let autoboxing supply the Boolean. I'll use the diamond operator for the two items lists. HideProgressListener spells out android.view.animation.Animation in full, so I'll shorten that to Animation, which needs the import to be present or added; I need to check the import block for it. The same goes for View, which I now use by name. The ProgressBar cast in onPreExecute can go too, since setVisibility is on View.

One thing to watch when removing the qualifiers: unqualified appContext, moduleId and forumSession must resolve to the outer fields. If an inner class such as the AsyncTask or a card subclass declares a field with the same name, the unqualified reference would quietly bind to that instead. I'll check that none of them does. Reading forumSession directly instead of through a local is only equivalent if nothing reassigns the field partway through initChildren, and nothing in that method does. The same check applies to isAdded() inside the sign-out task: AsyncTask has no isAdded method, so the call still resolves to the fragment's.

I considered going further. The People condition could become a named predicate, and the empty try/catch around isAdded() could be rethought, since it discards the result. Both would change structure or possibly behaviour, and that goes beyond a pure readability pass, so I'm leaving them alone. The catch in loadData still logs and returns false, and onPreExecute still logs when getView is null.

For verification, behaviour must be identical. Both cards should start GONE and turn VISIBLE after a successful load. The progress bar should show at the start and hide when its fade animation ends. A white contrast colour should still pick the white icons. A malformed ActionBarBgColor should still make parseColor throw, and the outer catch should still log it. The People item should appear under the same conditions as before: guestMemberList exactly "1" or a signed-in user, with forumConfig non-null and people not hidden. A test around the icon choice and the People visibility rule would cover the two places where I rewrote a comparison or a field access.